Every screen that talks to the server builds its own Volley request queue the first time it needs one. The app should use one queue for all network requests, so screens share it instead of each keeping a separate queue alive.

In EmpresaLoginActivity, the login path builds a GsonRequest through LoginRequest.loginEmpresa. It then creates a queue with Volley.newRequestQueue(getApplicationContext()) if requestQueue is null, and adds the request. The other activities follow the same pattern. CampanaActivity describes its field as static, and most screens probably do the same. So each class ends up with its own queue, with its own dispatcher threads and cache. Callers also disagree on the context they pass: some use getApplicationContext(), MainActivity uses a local context, and LoadingActivity uses Application.getInstance().

I'll give the Application class a getRequestQueue() that owns one lazily created queue. Every call site then takes its queue from there. Making each activity's own lazy creation tidier would still leave several queues. The activities' requestQueue fields can stay, and reassigning them on each use is cheap. With the last direct use gone, the Volley import comes out of each file, and Application gets imported where it isn't already. A test should check that repeated calls return the same queue instance, and that the login request is still queued and its listeners still re-enable the button.